In the account API interface, the body parameter of the OTP request and Firebase OTP verification calls is named `transientHolder`. The name says nothing about what the argument holds, so the two endpoints are hard to read. Give the parameter a name that describes it as an OTP request.

Both `requestOtp` and `verifyFirebaseOtp` take an `OTPMessage` body. One wraps a `RequestOTPRequestPayload` and the other a `VerifyFirebaseOTPRequestPayload`. In both methods the parameter is called `transientHolder`, and it is unclear what that name refers to. A reader of the Retrofit interface can't tell that the argument is the outgoing OTP request envelope. I'll rename it to `otpRequest` in both methods, so the name matches what is sent to the create-authentication and check-authentication endpoints.

This changes nothing at runtime. Retrofit builds the request from the `@Body` annotation and the parameter type, not from the Java parameter name. The paths, the generic types and the return types all stay as they are. Callers pass arguments by position, so no other file should need changes. For the same reason no behavioural test is needed. A successful compile is enough, and any existing tests of these calls should still pass.